On devices whose locale uses a comma as the decimal separator (for example German or French), goods card prices are displayed wrongly or the list crashes. The price should always render as the whole part plus a ".00"-style fraction, whatever the device locale.

Today the goods adapter formats `item.getMinPrice()` with `new DecimalFormat("0.00")`, and that picks up the default locale's symbols. It then splits the result on a literal period. Under a comma locale, "9" becomes "9,00". The split yields a single element, so `split[1]` throws `ArrayIndexOutOfBoundsException` when `tv_nowPrice_2` is set. The input is parsed with `Double.parseDouble`, which is already locale-independent, so only the output side is wrong.

I'll give the formatter explicit `DecimalFormatSymbols` for `Locale.US`, so the separator is always a period and the split stays valid. Splitting on a locale-derived separator would also work, but the card deliberately shows a "." prefix on the fraction, so a fixed period is the consistent choice. The existing comment's behaviour for null or non-numeric prices is not affected. A test should bind an item with price "9" while the default locale is set to `Locale.GERMANY` and expect "9" and ".00".